The file-name comparator in FileListLoader computes values that nothing uses: a constant compared against the current time, and an unused floor division. This clutters the sort logic and wastes work on every comparison. The comparator should keep its exact ordering while containing only the code that determines it.

Right now the comparator's compare method calls compareFileNames and stores the result. It then builds a long of 64 * 1024 * 1024, compares it with System.currentTimeMillis() into a boolean, and returns the stored result. compareFileNames lowercases both names, compares them with compareTo, and also computes Math.floorDiv(12, 10), which is never used. None of these extra values affects the return, so I can return the comparisons directly. The ordering stays a case-insensitive lexical sort, and the existing comments stay. The same dead time check sits in BiddingAdLoader, so I am clearing it there too.

Behaviour should not change. Equal names ignoring case still compare as 0. Null file names would still throw as before. A test should sort a mixed-case list, for example "b", "A", "c", and expect "A", "b", "c" both before and after the cleanup.